Every step in the permissions checklist carries an action property called "open". Not every step's action opens a screen, though. The battery step asks for the exemption instead of opening a settings page, and the Xiaomi steps are about fixing something the user has to confirm by hand. The name makes the checklist code and the screen that runs these actions harder to read. I want the property renamed to say what it is: the step's remedy, the thing to run to fix that item. Every step should still trigger the same action it does today.

The function that builds the checklist makes one PermStep per item. The notifications and battery steps are always present. The exact-alarm step appears from API 31 and the full-screen step from API 34. The two Xiaomi steps appear when isMiui holds. Each step gets a state and a critical flag. It also gets a lambda passed as the named argument open: openNotifSettings, openExactAlarm, openFullScreen, askBattery, openMiuiAutostart or openMiuiPopup. Only some of these open a settings screen. askBattery probably asks the system directly. For the Xiaomi steps the user can only confirm by hand, and that confirmation gives UNKNOWN, never OK. So "open" describes how some remedies work rather than what the property is for. It is also a Kotlin modifier keyword, which makes a property with that name awkward to read.

I'm renaming the property to fix. That keeps it short and says "the thing to do about this step". A longer name like action or remedy would be less direct. Wrapping the lambda in a sealed type that distinguishes screen from dialog would be more than this needs. At each call site the only change is the argument name. The lambdas, states, critical flags and API gates stay exactly as they are.

The PermStep declaration needs the rename too. So does every place that reads step.open, most likely the checklist UI's button handler. I still need to search for any other constructor calls, including positional ones, which would compile either way but should be checked. The rename changes nothing at runtime, so a compile check does most of the work. A unit test should confirm two things. First, the built list still has the expected step ids for a given SDK level and isMiui. Second, each step's fix dispatches to the same helper as before, especially battery to askBattery and the Xiaomi ids to their own openers.